The mediation room tests only cover a member who files a case and then joins its room as the plaintiff. Nothing checks what a defendant sees. In the member list a defendant should not be able to start a private chat with someone from the other side. Tapping such a member should show the toast "无法和对方成员发起私聊" and open no screen. Without a test, a regression here could let the two parties message each other privately during mediation, and nobody would notice.

Today the helper `join(me)` does three things in one go. It grants the audio, camera, storage and audio-settings permissions, files a case for the given account, has the court open its room, and then enters it: it opens the main tab, checks that "民间借贷纠纷一案" is listed, taps the detail button on the first row and builds `MultiRoomActivity` from the intent it started. A defendant scenario needs a different setup before entering. The case has to be filed by someone else, and the saved login has to be associated with it as the defendant.

So I'll split `join` in two. `join` keeps filing the case and opening the room, then calls a new `enter()`. `enter()` holds everything from granting permissions to returning the room. Existing callers of `join` keep working unchanged.

The new test files the case with `Session.user()` and opens its room. It takes `Session.verifiedUser()` as the saved login and posts to "/client/incident/relate" with the association code that `Court.cases().code(id, Court.ZHANG)` gives. I'm assuming that code binds the account as the defendant; the "被告" label in the member list should confirm it. Then it calls `enter()`. One thing I still need to check is that the relate request completes before the case list loads. Otherwise the "民间借贷纠纷一案" check inside `enter()` could fail.

Inside the room the test goes through the manager button to the person-manager dialog and waits until the member list shows "被告". It then taps the item at adapter position 1, which is probably the plaintiff. Position 0 is probably the viewer, though I should verify the ordering. The test must pin down the exact toast text and that `Screens.startedBy(room)` is null, so that no chat activity is started.